The provisioning service still calls the provisioning provider through an older set of method names (customer token request, code request, validate, deactivate). It also imports the customer-token listener from a package that no longer fits the internal layout. Across the SDK, the provider layer is moving to one consistent contract: names that say what each call does, and callback types gathered in one place. Provisioning should follow that contract so it builds against the reorganised providers. Signup, validation and deactivation must behave for callers exactly as they do today.

Today requestCode in ProvisioningService asks the provisioning provider for a customer token using apiKey and apiSecret. On failure it keeps the server's response code and prefixes the message with "Signup failed: ". On success it asks for a validation code, always by SMS, and ignores the SignupInfo it gets back. validate hands its arguments straight to the provider with no input checks, and deactivate passes its listener through. None of that is wrong. The trouble is that the provider contract this class depends on is being redefined: the token call, the code request, code validation and sign-off get new, more descriptive names, and CustomerTokenListener moves into a callbacks package.

I only want to retarget each call at its renamed counterpart and fix the import. Arguments, order and listeners stay as they are. I could keep the old names as forwarding aliases on the provider, but that leaves two vocabularies for the same operations, and the rest of the SDK is dropping its misleading accessors (a presence accessor that hands back events handling, a file accessor that hands back chat) rather than keeping them. The accessor getProvisioningProvider stays as the entry point here. I still need to confirm that the object it returns implements the new contract. The anonymous token listener should need no edits beyond its import, because its callback signatures don't change.

Beyond this file, every provider implementation has to expose the new method names. Any other caller of the old names needs the same update, and anything importing the token listener from its old package must follow the move. A test should pin down several things. The code request goes out only after the token succeeds, and always with ValidationMethod.SMS along with the given phone number and country code. A token failure reaches the listener with the same code and the "Signup failed: " prefix. validate forwards all its arguments unchanged, and deactivate forwards its listener to the sign-off call.